FeedSourceProvider no longer builds. It refers to names the package does not define as written: ContentFeed, the factory interface it implements, the getFeedSource method name and ChipsFeedRepositoryImpl's feedCategoryId parameter. It should compile and fulfil the same feed-provider contract that CachedFeedSource uses, so callers can swap between the two.

FeedSourceProvider overrides getFeedSource and returns a ContentFeed that wraps a ChipsFeedRepositoryImpl. It passes the feed type as feedCategoryId. The rest of the package has settled on different names. CachedFeedSource implements FeedProvider and overrides getFeed, and it builds the repository with source and feedTypeId arguments. The wrapper type there is DataProcessorWrapper3, which the sibling files now make public. I'll alias DataProcessorWrapper3 as ContentFeed and FeedProvider as FeedSourceFactory, rename the override to getFeed, and pass feedTypeId. The class header probably already names FeedSourceFactory, so aliasing keeps the local vocabulary instead of rewriting the declaration and return type.

Aliasing is preferable to inventing new types, because an alias adds nothing to the API surface. I am not changing the caching logic here. A test should check that getFeed on this class resolves through the FeedProvider interface, and that it hands source and feedTypeId through to the repository. The DataProcessorWrapper3 visibility change is probably also required, because a public override cannot expose an internal return type.